Code that reacts to block selection changes has to reach into the engine's raw selection flow and subscribe with an unclear key. The block API should offer a plain Kotlin Flow that emits each time the selection changes, so callers can collect it directly and consistently.

Right now EngineBlockApi wraps many engine calls, such as createBlur, setBlur and createEffectBlock, but it has nothing for selection changes. So CollectCoroutine.launch gets its events from controller.engine.selectionFlow.subscribe(Mc.v_2.a), and what that argument means is unclear. I want a member on EngineBlockApi that returns Flow<Unit> and emits on each change. It will be built with callbackFlow and hand the producer scope to onSelectionChangedCoroutine. That way the subscription logic lives next to the other block calls, and callers never touch the raw subscription.

CollectCoroutine then switches to blockApi.onSelectionChanged() and still collects into EventCollector with kind 0. Whether onSelectionChangedCoroutine keeps the producer open with awaitClose and unsubscribes on cancel probably needs a look, because callbackFlow fails if the block returns without it. A test should check two things: one emission per selection change, and that cancelling the collector ends the subscription.